Our hand-written Dagger factories, ViewModelFactoryBuilder among them, implement an interface with the unclear name `e.d.d_2` instead of Dagger's standard factory contract. That makes them hard to read and at odds with the rest of the graph. They should implement Dagger's own `Factory` type, with unchanged behaviour.

Today ViewModelFactoryBuilder implements `d_2<ViewModelFactory>`, imported from `e.d`. It holds a provider of the ViewModel creator map. Its Javadoc says each get() builds a new ViewModelFactory over the current map. The name `d_2` says nothing about the contract, and the same import appears in the other factories: ProvideContextFactory, the fragment factories, the DAO factories and the rest. Fixing only this class would leave the code inconsistent, so I am switching all of them to `dagger.internal.Factory` together. I am not switching them to a plain `javax.inject.Provider`, because `Factory` is the type Dagger uses for unscoped bindings.

This is a type and import change only. The constructor, the `creatorsProvider` field and get() stay the same, so each call should still return a fresh instance. Some things still need a look. Any remaining uses of `e.d.d_2` elsewhere, including in the component wiring, should probably be checked. The build must also have Dagger on the classpath. A test should check that the builder is a `Factory` and that two get() calls give distinct ViewModelFactory objects built over the same map.